When a user picks an avatar image during registration, the chosen picture comes out distorted. A wide 400x200 image gets scaled to 100x50, which is right. A tall 200x400 image becomes 100x200 instead of fitting into the 100x100 box as 50x100. Also, if the user picks a file that cannot be read or is not an image, the avatar they already chose is silently lost, or the screen may crash. Avatars should always fit within 100x100 and keep their proportions, and a bad pick should leave the current avatar as it was.

In onActivityResult the aspect-fit branch compares width / height against 1. Both start at 100, so that ratio is always exactly 1, the comparison is never true, and the else branch always runs. Width stays 100 and height becomes 100 / aspect. For landscape images that happens to be correct. For portrait images the height exceeds the box. The right test is whether the box ratio exceeds the image's aspectRatio. If it does, the image is taller than the box, so width shrinks to height * aspectRatio. Otherwise height shrinks.

Two robustness problems sit nearby. BitmapFactory.decodeFileDescriptor returns null for data it cannot decode, and image.getWidth() would then throw a NullPointerException. I'll throw an IOException in that case so it goes through the existing catch path. The descriptor is only closed on the success path, so I'll move it into try-with-resources. After the catch blocks, avatarBitmap is unconditionally set to bmp, so any failure wipes the previous choice while the view still shows the old image. That mismatch probably matters wherever avatarBitmap is later used for the registration upload, which I still need to look at. Assigning only when bmp is non-null keeps the state and the view consistent. I'm also replacing the stale comments that described the always-else behaviour.

A test should pin 400x200 to 100x50, 200x400 to 50x100, and a square image to 100x100. It should also check that a non-image or missing URI leaves avatarBitmap at its previous value without crashing.